The home page's tab bar, along with several other screens, no longer lines up with the current parameter names of the shared UI components it calls, so the app won't build. Call sites need to match the component APIs again, with tab selection and per-tab navigation behaving exactly as before.

Today HomePage builds `tabData` through `createTabItems` and hands it to `Tabs`, along with a style and a selected position. That position is the `indexOfFirst` of the tab whose `navRoute` equals `currentRoute`, and the bar is only drawn when there is more than one tab. Each `TabItem` carries a click lambda that navigates to the tab's route: it pops to the graph start with saveState, restores state, and uses launchSingleTop. The named arguments used here (`items`, `selectedIndex`, `onTabClicked`) no longer match what `Tabs` and `TabItem` declare, so I only need to rename them to `tabItems`, `selectedTabIndex` and `onClick`.

I won't add overloads that accept the old names. That would keep two spellings of the same API alive. The lambda body and the index logic stay as they are, so a -1 index while the route matches no tab still reaches `Tabs` the same way as before. Other callers of other shared components, including tab indicators, menu items, buttons and cards, need their own parameter renames as well. What a test should pin down: the project compiles, tapping a tab navigates to its route with per-tab saved stacks, and the highlighted tab follows the current route.